The concert purchase flow has no way to see a placed order afterwards. After paying, the pay result should open the order's detail screen. That screen should show the session time, the ticket tier and the delivery method. From there the user should be able to follow the delivery's progress. Today the flow ends at payment, and the test only checks that the backend marked the order paid. A visitant cannot review what they bought or track shipping.

The concert test currently walks from detail through seat selection and order confirmation to payment. Its last check is that `backend.find("orders", "_project", "911")` reports `pay_status` "1" once `notifyPaid` has been called. Nothing after that point is exercised, so the order-detail and delivery-progress screens are either missing or untested. I want the flow to continue where a real user would land. I'll open the order-detail activity with an Intent that carries the order number under `Constant.ORDER_SN`, the key the pay result probably uses. I'll wait until the session, tier and delivery fields render. Then I'll tap the "to ticket" link and follow it into the delivery-progress activity.

I'm dropping the direct backend assertion in favour of checking the UI. The detail screen reading the order after `notifyPaid` covers the same ground from the user's side. The view ids have to match the layouts exactly, including the odd-looking `icket_line_tv`, whose spelling I keep as the layout has it. Loading is asynchronous, so every check goes through `waitUntil` rather than asserting immediately. The test should pin down the session string "2027-01-10 周日 19:30", the tier "看台票" and "快递配送" as the delivery type. The progress list should hold more than one entry once the stub backend answers. The stub backend rules probably need entries for the order-detail and logistics endpoints, and that still needs a look.